The JSON item classes carry a float conversion on the base item, the integer item and the float item that the app itself probably never calls. It, an unused ad-area constructor and label fields that are stored but never read should go. The tests should still check that parsed numbers come out right.

JSONDataItem declares toFloat returning 0.0f, and JSONInteger and JSONFloat override it to return their value. As far as I can tell, its only callers are two assertions in DataAndJsonTest. Those check that "-2.5" parses to -2.5f and that "1e2" parses to 100f. A project-wide search still needs to confirm there are no other callers before I drop the method from all three classes. Once it is gone, those assertions must check the parsed value another way. I use toJSONString, which keeps the parse pinned and also pins the output format. The -2.5 item should give "-2.5", as the full-object string already shows. For 1e2 I expect "100.0", since the value parses as a float and not an integer. The surrounding dataType and toInt assertions stay as they are.

In the same pass I remove other dead weight. m_AdArea_new in c_AdArea looks unused, which needs the same check. In c_Label, m_option2, m_option3 and m_langCode are assigned but, as far as I can tell, never read. The m_Label_new and p_setText signatures keep their parameters so callers stay untouched. The constructor's doc comment takes over the explanation the field comments gave: callers pass false and 0, and the language code changes nothing because over-long words break anywhere.